The rules engine cannot evaluate several model rules because the functions they name do not exist yet. These are the tax-data rules 30070, 30080 and 30270 for property and mortgage entries, and a rule that copies an item from the active return (taxpayer or spouse) to the other spouse's return. The wanted behaviour matches the JDlgDFInmuebles and JDlgDFPrestamosHipotecarios dialogs. The percentage brought in goes to ownership or usufruct according to the right code. The deductible amount is capital × acquisition percentage ÷ financing percentage, using 100 when there is none. Copying to the spouse must leave the active return unchanged.

The validator already has helpers for moving between returns: cualDeclaracion tells me which return is active, irDeclaracion switches to another, and nombrePuntero gives the pointer name for each return. What it lacks are the entry points the model's rules call by name. Those names are modificarPartidaAlOtroConyuge, calcularDF_PH_CDD, getDFDias, setPorcVirtualPoropiedad and setPorcVirtualUsufructo. The names must match the rule definitions exactly, including the odd spelling "Poropiedad". That spelling is unclear, but I keep it because renaming would break the lookup.

For the spouse copy, I map Declarante to Conyuge and the reverse. Any other active return yields nothing, and so does a missing pointer for the other return, checked with existsPtr. In those cases I return quietly, because a single filer has no spouse return to write to. I read the value before switching and restore the original return in a finally block. That way an ExceptionMotor thrown by establecerPartida never leaves the session pointing at the wrong return. Restoring inline without finally would be shorter, but it breaks the one guarantee the caller depends on.

The tax-data fields arrive as text. In the model some are CADENA (DF_IN_PORC_V, DF_PH_PORFIN) and others DOBLE. So I add a small helper, numero, that trims and parses the value as a double. It returns 0 on any RuntimeException, which covers both an empty string (NumberFormatException) and a null value (NullPointerException). A blank field therefore acts as zero rather than aborting the rule. That is why the financing divisor needs an explicit check: when the parsed value is 0, I use 100 instead, which avoids division by zero and follows the dialog's default. For the percentage split I compare DF_IN_COD_DER_V with "PR" or "US" using a constant-first equals, so a null code simply fails the test. The matching field gets the parsed percentage and the other gets "0". The value is written as a string built from the double, so "50" comes back as "50.0". Probably the DOBLE field parses that without trouble, but it is worth watching. getDFDias only truncates DF_IN_DIAS_V to an int.

Nothing else in the validator needs to change. The rule definitions themselves live in the model data, and I still need to check that their argument lists match these signatures, which take only the session, plus the item name for the spouse copy.

A test should pin the arithmetic and the branching. With DF_IN_PORC_V at 50, setting the code to US gives 0 for ownership and 50 for usufruct, and PR gives the reverse. With KGI 6000 and PORDES 50 and no PORFIN, CDD is 3000. Setting PORFIN to 50 and then PORDES to 30 gives 3600. A second test should set COMCL1 on the taxpayer return with a spouse pointer present, run the copy, and check that the current pointer is still DEFAULT and that the spouse return holds the value.